When push notifications are off and I open the information push screen, the "off" option is selected. Pressing confirm without changing anything should keep push off and keep "0" saved, but the screen does not reliably honour what it shows. Also, when enabling push fails, the screen still reports "设置成功!" instead of telling me it failed.

On entry, the activity reads `informationpusBtn` from `globalvariablesp` and checks `informationpushOFF` or `informationpushON` to match. Only the radio button is set, not `kaiguanIDInt`, which the confirm handler probably acts on. So when the stored value is "0", the screen shows "off" but `kaiguanIDInt` keeps its default. A confirm with no radio change then probably acts as if "on" were chosen and restarts JPush. The fix is to set `kaiguanIDInt` to "0" in the same branch that checks the OFF button, so the state shown and the state used agree. The ON branch appears to rely on the default already meaning "on". I still need to confirm what that default is.

Separately, both `initJPush` calls, for LoginType device and user, swallow exceptions with empty catch blocks and then fall through to "设置成功!". I want each catch to show "设置失败!" and return, so success is only reported when it happened. I should check what runs after the success toast, such as saving the preference, since the early return also skips it.

The test should open the push screen after an IMEI login that left push off, press confirm without touching the radios, and check three things: the toast reads "设置成功!", JPush is still stopped, and `informationpusBtn` is still "0".